The home-area test base cannot yet support tests of the web pages' bridge calls such as openWindow, closeWindow and link routing. Its web view shadow remembers the last real page, but the view still reports the URL of the most recent javascript: call instead of its page, which a device never does. Tests also have no way to check that a javascript: callback actually reached a page. The panel and web-view finders used to reach these views are available only inside the tabs test. All home tests should be able to use them.

Today the PageWebView shadow in HomeBase intercepts loadUrl and stores every non-javascript: URL in `page`, and the base class offers a way to read that last page. But getUrl and getOriginalUrl fall through to the stock shadow. That shadow probably reports whatever was loaded last, including a javascript: call. Code in the app that reads the view's URL, for example to resolve a relative openWindow path or to decide where a dialog's answer goes, would then see the javascript: string. So the shadow should answer getUrl with `page` when it has one, and fall back to the superclass otherwise. getOriginalUrl should answer the same way, so both behave as on a device.

The new web-page tests need to assert that closing a "blank" dialog calls back into the page that opened it, as JSBridge.onCallback with the callbackId. Since `page` deliberately skips javascript: URLs, I also keep an ordered list of every URL loaded, pages and calls alike. A static accessor extracts the shadow and returns that list, so a test can check that a specific callback string was loaded into a specific view. I record before the javascript: check so nothing is missed.

inPanel, panelOf and firstWebView currently live in HomeTabsTest. The web-pages test needs firstWebView, and inPanel's scroll-then-wait logic is generic. Rather than copy them, I move them unchanged into HomeBase and delete them from HomeTabsTest, which already extends it. inPanel still scrolls to two pixels above the panel and then by two more, so the panel loads once scrolling stops, and it waits up to 15000 ms for a view with the id and text. A test should pin down that after closeWindow the opener's loads contain the exact onCallback call. It should also check that pageOf on the opened list view still returns its file:// page, even after javascript: calls are made into it.